On the flow statistics screen, switching tabs can leave the previous tab's total visitor and page-view numbers on screen. This happens when the new response has no value for those totals. An empty sum should clear the number instead, so users aren't shown figures that belong to another tab.

In getStaFlowInfoResult, tvAllIncome gets respone.getSumuv() and tvOneday gets respone.getSumpv(). Each is set only when TextUtils.isEmpty reports the value as non-empty. When a response comes back with an empty or null sum, the TextView keeps whatever it showed before. Since the same views serve every tab, that is likely the total from the tab the user just left, and it is displayed as if it belonged to the current one. The comment above the checks already describes this behaviour.

The smallest fix is an else branch on each check that sets the text to "". I considered calling setText with the raw value, since setText accepts null. I'm keeping the isEmpty guard instead so the intent stays explicit and null is never passed straight through. A placeholder such as "0" would claim a value the server never sent. The comment should be updated to say empty values now clear the text. The chart handling below is a separate matter. A test should load a response with both sums present, then one with empty or null sums, and assert that both TextViews end up empty.